After a new record is saved, its view stays open, because the record now counts as "edited" once the store detaches it. A new record should still count as new after saving, so its view closes and the next Novo opens an empty form. A record loaded again from the database should count as edited.

Right now `isEdited()` returns true whenever JDOHelper reports the object as detached or persistent. `DatabaseManager.store` detaches on commit (`setDetachAllOnCommit(true)`) and then manages the model. So a freshly created record flips to edited as soon as it is stored. That is why the entity view test has to wait on `isEdited()` and hide the view by hand. JDO state alone can't tell "stored by me just now" apart from "read from the database". I need a transient flag on `DatabaseModel` that marks the record as new. `isEdited()` then returns false whenever that flag is set, otherwise it keeps today's detached-or-persistent check.

In `store`, I capture `!model.isEdited()` before the transaction begins. After the commit and `manage(model)`, I set the flag from that value, so an already-edited record stays edited. The flag is transient and a load builds a new object, so a reloaded record comes back edited without extra work. The view-closing itself probably depends on `isEdited()` elsewhere, and that still needs a look. Tests should check two things. First, `isEdited()` is false right after `storeCores`. Second, storing a new entity closes its view, and the next Novo gives an empty name.